The members injector that the feature main component uses to build its background audio player view has a generic name that reads almost like the other background player injectors. That makes the wiring hard to follow and the cross-references in neighbouring docs easy to misread. Give that injector a name that says which view it serves, with no change in behaviour.

Right now the component sets backgroundAudioPlayerView by calling BackgroundPlayerMembersInjector.create with playerHelper, playbackControllerProvider, playbackStreamsProvider, playerEventEmitterProvider, notificationStateSourceProvider and videoQualityControllerProvider. The name says only "background player", while the same package also holds BackgroundPlayerViewMembersInjector, BackgroundPlayerServiceMembersInjector and BackgroundAudioPlayerServiceMembersInjector. The comments in two of those classes point at this injector by name to explain parameter-order and field-name differences, so a vague name weakens exactly the notes meant to prevent wiring mistakes. Naming it after the audio player view it feeds ties it to its one call site.

I'm doing a plain rename rather than adding a second, better-named class beside the old one, because an alias would keep the confusing name around. The class declaration, its constructor, the object built inside create, the import and the call in the component, and the doc references in BackgroundPlayerViewMembersInjector and BackgroundAudioPlayerServiceMembersInjector all have to switch together. I'll search for any other users of the old name. The type parameter, BackgroundPlayerService2, and the argument order stay as they are. The only real check is that everything compiles and the audio view still gets the same component-wide DoubleCheck providers as the activities and the service fields.